On the home screen, choosing a title from the "Continue watching" dialog does nothing useful today. It crashes with an unsupported-operation error instead of playing. A viewer who stopped partway through a movie or episode should be able to pick it there and have the player start again on the same release and file, at the position where they left off. Entries saved before this works, or saved without a release, should just close the dialog quietly and not crash.

Right now the pick callback in ItemsDialog dismisses the dialog and then throws UnsupportedOperationException. Nothing could resume anyway: when EpisodeList saves progress it builds a ProgressItem that holds only id, kind, title, pictures, position, duration and update time. It records neither which torrent release was playing nor which file. The player can't rebuild the session from the data it keeps, so the first job is to persist that data.

I'll give ProgressItem a nullable release and file. saveProgress will fill them from the current release and currentFileKey(). The JSON form stores the release compactly as an array of its constructor fields. Older entries have neither key, so fromJson has to read both optionally and leave them null. Also, StateBlock currently rebuilds a ProgressItem through the constructor when it fills in missing pictures, and that would drop the new fields. A small copy method that carries them over avoids losing them. EpisodeList gets a resume method that calls play with the saved item and release. If the file name parses into a season/episode pair, that pair becomes the TorrentSource so the right file gets picked. The episode then goes back to null so the label comes from the file name. A movie has no pair, so it passes null and relies on the release alone. In the dialog I only call resume when the pick is a ProgressItem with a non-null release. Anything else just closes.

The test will save progress for a movie with a known release at 1200 seconds of a 7260-second runtime, then reload the store. It checks that the home row shows "17% watched" and that the dialog lists the title. Picking it should leave the model on the same infoHash, with the file key ending in ".mkv" and resumePosition equal to 1200. The model has to be a shared field that gets stopped in teardown.